The call that draws the "currently playing" line on the update card is one very long line, so it is hard to read and review. Wrap it onto two lines the way the other long text calls now are, and leave behaviour exactly as it is.

In the update card, the Image.text call that draws the currently-playing string carries nineteen arguments on a single line. Those are the padded modifier, the color, a run of defaults, and the composer with its three trailing ints, 48, 3120 and 55288. The line runs far past a comfortable width. Settings rows and the theme editor are getting the same cleanup, with long calls broken onto an indented continuation line.

The fix is only formatting. I break after the fourth argument, 0L, and indent the rest, keeping every argument in the same order. I don't pull the padded modifier into a local or rename anything, because that would be a real edit and not just wrapping. The ints passed after the composer must not change, because the callee probably reads them as flags. Since nothing about behaviour changes, a test only needs to show the card still builds and draws the same text.